When a user taps one door, then taps another before the first open request returns, the first request's success or failure appears on the second door's dialog instead. The dialog they actually confirmed never gets its result. The open result should always show on the dialog the request was sent from, even when newer dialogs have replaced the activity's current one.

Today OpenDoorActivity keeps a single field, mOpenDoorDialog, that each row click overwrites with a fresh dialog. The confirm callback already captures id and resourceName from the clicked row, so the request targets the right door. The result path does not. The presenter's openDoor subscriber calls getV().openSuccess() or getV().openFail() with no arguments, and those methods act on whatever mOpenDoorDialog holds when the response lands. A second click in the meantime redirects the first result to the wrong dialog. openSuccess also depends on mOpenDoorDialog being non-null.

I'll handle this the way delFail already does. openDoor will take the originating OpenDoorDialog as a final parameter, and the subscriber will hand it to openSuccess(dialog) and openFail(dialog). The dialog is captured in the presenter's subscriber when the request is sent, so a later click cannot retarget it. Re-reading the field at response time would be no better than what we have now. mOpenDoorDialog stays as the latest-dialog holder, and I'll update its comment to match. Other callers of openDoor, openSuccess or openFail, if any, still need a look. A test should open two dialogs in a row, complete the first request, and check that only the first dialog changes.